In the fold view, tapping the header row does nothing. Only the expandable section toggles itself, plus the bottom text once setListener is called. Users expect tapping the header to expand or collapse the section, since it is the obvious control. Make the header toggle by default.

Right now the constructor inflates the layout, looks up the arrow image, the bottom text and ll_visibility, and registers the view's onClick only on ll_visibility. The comment says so: only the expandable section toggles itself by default, and setListener adds the bottom text. clickGroup is probably the header container, but it never gets a listener. Tapping it therefore does nothing, even though the arrow sits up there.

The fix is to register this as clickGroup's click listener in the same spot as ll_visibility, and to update the comment to match. I'll reuse the existing onClick instead of writing a separate handler. I still need to check that onClick toggles regardless of which view was clicked, or that it handles clickGroup's id. If setListener also sets a listener on clickGroup, the second one replaces the first, so that path needs a look too. A test should confirm that clicking the header expands and then collapses the section, and that clicks on ll_visibility and the bottom text still behave as before.